When the chat server sends an item-selection action, the chat window opens the item selection page with nothing in it. The page should list the options the server supplied, so users can pick counts and send back a summary such as "2 x Roti".

Right now, when ChatMainWindowFragment handles ACTION_ITEM_SELECTION, it builds the ItemSelectionV2Fragment's view model from ItemSelectionV2Repo(emptyList()). Whatever the server offered, the page shows no options. The root cause is that ChatBaseAction only has a type and a clickAction, so the options have nowhere to arrive. I will add a nullable options list of ItemSelectionV2Repo.Option to ChatBaseAction and pass action.options into the repo. I still need to check that the repo's constructor accepts a nullable list, or else fall back to an empty one when the action has no options.

The old standalone test in DispatchClickListenerTest builds the repo directly, which bypasses the real wiring. I will drop it and cover the path end to end in ChatMainWindowFragmentTest instead. The mock conversation gains a clickable message whose item_selection action carries a single stepper option with labels ["Roti"] and selectedCount 2. The test clicks that message, submits the page, and asserts that the last message text is "2 x Roti". The later message-count assertions also need updating to 6.